In AppUtils, closeQuietly attaches a failed close to the earlier exception through g0_2.c, a helper whose name says nothing about what it does. Anyone reading or debugging the cleanup path has to look elsewhere to learn that the close failure becomes a suppressed exception. That step should go through the project's named suppressed-exception helper so the intent is clear where it is used. The interceptedOrSelf continuation helper, which has an unclear shape, should be dropped if nothing needs it. closeQuietly must behave exactly as it does now.

Today closeQuietly works like this. A null closeable does nothing. With th null, a close failure reaches the caller unchanged through rethrow, checked exceptions included. With th set, the close failure th2 goes to g0_2.c(th, th2) and is not thrown, so th stays the primary failure. CommonUtilsKt in the same app.prompt package already has addSuppressed(Throwable, Throwable). It now skips only the case where both arguments are the same instance and otherwise calls Throwable.addSuppressed directly. I plan to call that from closeQuietly and import CommonUtilsKt in place of g0_2. I still need to confirm that g0_2.c does the same thing, so this is a rename of the call and not a change in behaviour.

Argument order matters: th is the receiver and th2 the exception being suppressed, which matches the existing comment. The identity check matters because Throwable.addSuppressed rejects self-suppression. If close rethrows the very th it was given, the helper has to skip it quietly rather than raise. addSuppressed no longer null-checks its arguments. Here that is fine: the call sits only in the branch where th is set, and a caught th2 is never null. The Javadoc and the comment in the catch block name the helper that is called, so both must be updated.

interceptedOrSelf returns the e field of a d7.c_2 and throws when that field is null. I believe nothing calls it, but I will search the whole project before deleting it. Tests should cover four cases. With th set and a throwing close, th2 ends up in th.getSuppressed() and nothing is thrown. With th null, a checked IOException from close comes through unchanged. When close throws th itself, no exception is raised. A null closeable does nothing.